Imported tracks report the wrong uphill elevation: elevation up always equals elevation downhill, because both come from the same field of the track record. Separately, the callback that updates an adventure after import opens its own realm and never closes it, and an error there can leave a transaction open. Both should be fixed so stats are correct and realms aren't leaked.

When the track fields are read, setElevationDownhill and setElevUp both call reader.getField(24, 0.0f). The fields around them run in order: 23 is top speed, 24 downhill, 26 and 27 min and max elevation. So uphill is meant to be field 25, and the duplicate 24 is a copy-paste slip. Reading 25 for setElevUp fixes it. A test should pin down that a record with different uphill and downhill values keeps both distinct on the adventure details.

The asynchronous callback runs outside this transaction. It gets a fresh realm from AppRealm.freshRealm(), looks the adventure up by id, begins a transaction, calls copyToRealmOrUpdate and commits, but it never closes that realm. If anything throws before the commit, for example the lookup returning nothing, the transaction is also left open. I'll wrap the body in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() still reports one, then always close the realm. That is simpler than adding catch blocks and keeps the normal commit path the same. A test could force a failure inside the callback and check that the realm ends up closed with no open transaction.